OnErrorThrowable's helper that attaches an onNext value to a throwable's cause chain is named `a`. OnNextValue stores the value in a field that is also named `a`. Callers in Observable read as `OnErrorThrowable.a(e, value)`, which says nothing about what the call does. The helper and the field should have descriptive names so the error-wrapping paths are easy to read and maintain. Behaviour must not change.

Today the static helper `a(Throwable, Object)` handles a null throwable by substituting a new NullPointerException. It then finds the last cause through CauseChains.lastCause and appends a new OnNextValue unless that last cause is already an OnNextValue whose stored value is the same reference. OnNextValue keeps Serializable values as they are. It keeps any other value as its toString, or as the message of the exception that toString throws. All of this lives behind the single-letter names. I'm renaming the method to addValueAsLastCause, which matches its doc comment, and the field to value. I'm keeping the logic as is, including the reference comparison and the Serializable fallback. The field stays package-private and final, so serialization still carries the stored value, and serialVersionUID stays the same.

The method is public, so every caller has to move to the new name. The two call sites in Observable, fail and the onNext catch path, are the obvious ones. Other callers and any code reading OnNextValue's field directly still need a search across the project. I'm not keeping an `a` alias, because that would preserve the unclear name. Existing tests should pin down the unchanged behaviour: a value is appended once, a repeated call with the same value does not lengthen the chain, and a null throwable yields an NPE that carries the value.